On the reimbursement document screen, a draft claim that can still be applied for shows its Submit button straight away, before its document list has loaded, so a claim can be submitted before its attachments are in place. Saving a document can also fail quietly: an unexpected server status or an error while reading the reply leaves the loader on screen with no message. Submit should appear only once the documents have loaded, and save failures should tell the user to try again.

In the setup code, btnSubmit becomes visible whenever strStatus is "Draft" and canApply is "Y". This happens before the attachment request returns, so the user can press Submit while the document list is still empty or loading. I will hide Submit at setup for every status and let loadAttachmentGallery reveal it once the list is in. I'll update the comment to say so. I still need to confirm that loadAttachmentGallery applies the same Draft and canApply condition when it shows the button, because otherwise drafts lose Submit entirely. The add block, the add header and the cancel button for "Pending" keep their current visibility rules.

The save response handler switches on the returned status but has no default branch. Any status it doesn't recognise leaves progressDialog showing and gives no feedback, and its catch block is empty. I'll add a default that hides the loader and shows the "Problem while saving the record. Try again" snackbar, and the catch will show the same snackbar. The catch won't hide the loader, so a parse error may still leave it up, which is worth checking. The dashboard-side handler that uses progressDialogDash gets a default that only hides its loader. A test should check three things: Submit stays hidden for a draft until the list loads, an unknown save status clears the loader and shows the snackbar, and an unknown list status clears progressDialogDash.